When the nested-aggregations option is not configured, EntityDecorator4Aggregation fails while building its result, because it tries to split a missing field-name list. An operator without that option should just run, with nested aggregations treated as absent, and not throw.

Right now the operator takes optionNestedAggsFieldName, splits it on commas and checks whether the list contains the value of inputEntities at optionAggsTargetName. When that option is unset, the field is probably null, so calling split on it throws a NullPointerException. An unset option should not break the whole decoration step. It should mean that no field has nested aggs, so NESTED_AGGS_EXISTS is not set on this path.

The smallest fix is a null guard placed in front of the split inside the same condition, so the check short-circuits. I'd rather do that than default the field to an empty string wherever options get loaded, since I haven't checked that path and the guard keeps the fix local. The exact-match behaviour stays as it is: a target matches only if it equals one comma-separated entry exactly. A test should pin down two things. With the option null, the operator runs and leaves NESTED_AGGS_EXISTS unset. With the option set to "tags,customTags", "tags" still matches and " tags" does not.